The sensor-event speaker code refers to the EventType enum as `SensorEventActionConfigModels$EventType`, a binary-name form, and does not compile against source. References should use the normal nested-type name so this code builds together with the other files that use EventType.

In SensorEventUpdate, the OpenAndCloseSensorScene branch compares speakerSelectionViewModel.eventType against `SensorEventActionConfigModels$EventType.Open`. It also imports that dollar-sign name. The javac compiler does not resolve a nested enum through that spelling in source. EventType is nested inside SensorEventActionConfigModels, so the proper fix is to import the outer class and write `SensorEventActionConfigModels.EventType.Open`. I could instead import the nested type directly and write `EventType.Open`. I keep the qualified form to match EventTypeMapping, which makes the same switch in its static table.

Behaviour stays as it is. Open still reads openActions.speakers, and every other event type still reads closeActions.enabled. The odd `$SwitchMap$...` field name in EventTypeMapping is only an identifier and is left alone. Other files probably use the same spelling and need the same treatment. A test should check that eventType Open selects openActions.speakers and that Close or WaterLeak selects closeActions.enabled.